PreviewClubMultiSelect, like many other models in the clcs layer, keeps its collections in project-specific wrapper types: MetricsIterable for the options and option values, and ImmutableStringSet for the set of values that clear other options. These wrappers are inconsistent and non-standard. The models should use standard immutable collection types throughout, so they interoperate cleanly with other code and Compose, while keeping the same behaviour.

Today the model takes options as a MetricsIterable of Option. It derives optionValues by mapping each option to its value and wrapping the result back with toMetricsIterable. It derives validOptionValues by keeping only the options with clearOtherOptionsOnChange set, mapping them to values and building an ImmutableStringSet. The sibling models (Select, DatePicker, Checkbox, ButtonGroup, Effect and others) are moving to kotlinx.collections.immutable in the same effort. So this class should take ImmutableList of Option and hold an ImmutableList of String and an ImmutableSet of String. I use the generic ImmutableSet<String> rather than a string-specialised set, since kotlinx has no such type and set semantics are what matter here.

The derived values are still built with map and filter followed by toImmutableList and toImmutableSet. Their contents should be unchanged: the list keeps option order and duplicates, and the set dedupes values. Every caller that constructs PreviewClubMultiSelect now has to pass an ImmutableList, so constructor sites and mappers need updating. The code that reads optionValues and validOptionValues further down probably only iterates or checks membership, but I still need to look. A test should build the model from options with mixed clearOtherOptionsOnChange flags and check that the derived collections match.